The screens that show the sender's gender icon, and the screens that check runtime permissions, go through a custom PermissionChecker helper instead of the standard support-library calls. We want these replaced with the standard equivalents so behaviour is predictable and the helper stops being a dependency.

In RBLTabsActivity, when session.getGender() equals gendervalue, the ic_woman drawable is loaded through PermissionChecker.getDrawable(this, ...). That is a drawable lookup sitting in a class whose name and other uses are about permissions, and the other screens call it with inconsistent method names: checkPermission, check and checkSelfPermission. The support library already provides ContextCompat.getDrawable and ContextCompat.checkSelfPermission. So I switch this call to ContextCompat.getDrawable, import android.support.v4.content.ContextCompat, and drop the unnamed.PermissionChecker import. The same swap is going into the transfer, KYC, splash and prepaid screens.

The gender branch keeps its shape. getGender() still has to be non-null, because otherwise the catch skips the name and limit labels. Whether PermissionChecker can be deleted once nothing uses it still needs a look. A check should confirm that the woman icon still shows when the gender matches and the default icon stays otherwise.